When a result is already set on a pending playback request, the error is logged through a logger taken from `ResultStore`, which is not where these request callbacks belong. These messages should go to the remote media client's logger instead, so they show up with the right tag next to other playback-client diagnostics.

Today, both `onRequestCompleted` and `onRequestReplaced` try to set a `PlaybackState` on `pendingResult`. If that throws `IllegalStateException`, they fetch a `Tag` from `ResultStore.LOGGER` and call `Log.e` with `logger.tag` and a formatted message. Both callbacks are about remote media playback requests, so their diagnostics should carry the media client's tag, not one from a general result-store class. The fix is to point both sites at `RemoteMediaClient.log` and import that class in place of `g4.ResultStore`. I'm keeping the `Tag` local, the empty args array and the exact message text as they are, so only where the tag comes from changes.

I still need to check that `RemoteMediaClient` exposes a static `log` of type `Tag` that is reachable from here. I also need to check whether anything else in this file uses `ResultStore` before I drop its import. A test should make `setResult` throw `IllegalStateException` in each callback and assert that the error is logged under the media client's tag with the same message.